The ad carousel misbehaves when its data changes or the view's lifecycle changes. Once it is hidden for an empty list, it stays hidden after real ads arrive. A refreshed list does not resume auto-play. The rotation timer keeps firing after the view leaves the window. The carousel should show or hide with its data and rotate only while attached.

Right now the data-setting method hides the view when the list is null or empty, but nothing ever makes it visible again. A later call with ads leaves the carousel invisible. For a null list it also carries on into the build-or-reuse branch, which keys off `this.dollpages == null`. That path makes little sense with no data, so I'll return early after hiding. For an empty list I still want to fall through, so an existing adapter gets cleared. In the reuse branch the adapter is notified, but the offscreen page limit stays sized to the old list and auto-play is never restarted. I'll set the limit from the new size and call `startAutoPlay`.

Because `startAutoPlay` can now be called repeatedly, it has to remove any pending `autoPlayTask` before posting. Otherwise several tasks stack up and the pager speeds up. For the lifecycle, I'll restart auto-play in `onAttachedToWindow` and clear both the task and message 0 in `onDetachedFromWindow`. That message value probably matches whatever the handler uses, which still needs a check. Tests should cover: visibility going from empty to populated, a single posted task after repeated calls, and no callbacks after detach.